In the incoming booking approved screen, two spots hold values in local variables that only copy another value and are used once: the layout status in initLayout and the driver amount for status-5 bookings. They add noise and should go without any change in behaviour.

Right now initLayout copies layoutNow into statusFromSwitch just to switch on it, and the bookingStatus == 5 branch declares amount, assigns it totalDriverAmount, and passes it to getPocketReource. Neither copy changes the value, so both are dead weight. They make a reader wonder whether the copy exists to guard against layoutNow changing, or whether amount will later differ from totalDriverAmount. It won't: totalDriverAmount is booking amount minus Rentalio amount minus admin fee, and that exact value is what is passed on.

I'll switch directly on layoutNow and pass totalDriverAmount straight to getPocketReource. A null layoutNow throws the same way either way, so that edge case is unchanged. This is local to this file and needs no other edits. No new test is needed. Any existing check should still find the same layout visibility for each status and the same amount for status 5.